The business map screen's fragment is hard to read and does not line up with the libraries the project actually uses. Its lifecycle overrides, argument access, Picasso image loading, runtime permission request, Google Maps marker handling and layout hook all go through unclear single-letter names and odd imports. It also points at a rounded-corners transform and a business image accessor that don't match what the sibling business fragments use. Rewrite it against the real public APIs so it compiles against the current dependencies, matches the other business screens, and behaves exactly as it does now.

Today the fragment overrides methods called a(Bundle) and d(), reads its arguments through j(), finds the child map via u().a(R.id.map), and inflates against o(). The image is loaded through a chain on t.a(m()) with an anonymous ac target. Permissions go through b_2 with c/a/a/b, and the map and marker are driven by calls like map.a(...), marker.c(), marker.a() and marker.b(). None of these names match the public API of Picasso, RxPermissions, RxJava 2, Play Services maps or the support fragment. So the class does not describe what it does, and it probably cannot be compiled against the real libraries. The sibling fragments (details, list, favorites) are being moved to the real names, and this one has to follow.

The work is mapping each call to its real counterpart by role and signature, not by letter. The same letter stands for different things. On GoogleMap, a(...) takes a click callback in one place, a boolean in another and a CameraUpdate in a third. Those become setOnMapClickListener, setMyLocationEnabled and moveCamera. On Marker, c() is what onMapClick uses to dismiss the bubble, which makes it hideInfoWindow. In updateMarker, a() follows it to drop the pin, so it is remove(), and b() after addMarker is showInfoWindow. In the Picasso chain, a(int) and b(int) both take back_home and become placeholder and error. The bare b() before resize(480, 280) is centerCrop. The three target callbacks map by argument type: the Bitmap one is onBitmapLoaded, and the two Drawable ones are onBitmapFailed and onPrepareLoad, matched by the parameter names already given. The permission chain becomes request, compose(bindToLifecycle()), filter with a Predicate and subscribe with a Consumer. The casts to h and e_2 become Predicate and Consumer.

I could wrap these in small helpers, but that would add another layer of names on top of the same problem. A direct rename keeps the control flow identical, and it keeps this file next to its siblings, which are moving to plain API names.

Three names reach outside the file and still need a look. The layout hook moves to getLayoutResId, which should match what BaseFragment declares. The image URL comes from getCoverImage, which the Business model should expose. RoundedCornersTransform moves to the helpers package, which is where the details fragment already imports it from. If any of these don't line up, the build will say so, and that is better than a silent mismatch.

The behaviour has to stay the same. onMapReady can run twice, once from the initial getMapAsync and again after the bitmap arrives, and updateMarker clears the earlier marker so only one pin exists. onDetach still nulls map before super.onDetach(), so a late updateMarker does nothing. The try block still only catches failures while the request is built, such as Uri.parse on a null URL. A null business still throws the NullPointerException with "must pass business" in onCreate.

For tests, I want a newInstance round trip through setArguments and getArguments using the SELECTED_BUSINESS key, and a null business failing in onCreate. Calling onMapReady twice should leave exactly one marker with its info window shown. A map click should hide the window. A denied location permission should never turn on the location layer. A failed image load should put the error drawable into the binding.